The split-order view contract only declares the business methods, such as checkOrderEntryQty. The form-event hooks that AbstractOrderSplit implements are ordinary public methods on that class: initialize, registerListener, beforeBindData, propertyChanged, beforeDoOperation, afterDoOperation, closedCallBack and beforeF7Select. Code that holds an IOrderSplitView therefore cannot forward form events to the splitter without casting to the abstract class. Secondary developers also get no compile-time check that their overrides match. These lifecycle hooks should be part of the view interface, with the same generic plugin bound the implementations already use.

Right now IOrderSplitView extends IOrderSplitCommon and exposes methods like checkOrderEntryQty. AbstractOrderSplit implements the interface and separately defines eight public generic methods for form events. Each takes a type parameter Plugin bounded by AbstractFormPlugin & ClickListener & RowClickEventListener & BeforeF7SelectListener, and all but initialize also take the matching event argument: EventObject, PropertyChangedArgs, BeforeDoOperationEventArgs, AfterDoOperationEventArgs, ClosedCallBackEvent or BeforeF7SelectEvent. Since these methods are not on the interface, anything typed as IOrderSplitView can't call them. Probably the form plugin that delegates to the splitter has to know the concrete or abstract type. Nothing checks that extension classes keep these signatures intact either.

I want to declare all eight on IOrderSplitView with exactly the same generic bound and parameter types. For each method the type-parameter bound and the argument types have to match exactly, or the abstract class methods won't override them. I'll add the needed imports to the interface: EventObject, PropertyChangedArgs, ClickListener, RowClickEventListener, AfterDoOperationEventArgs, BeforeDoOperationEventArgs, ClosedCallBackEvent, BeforeF7SelectEvent, BeforeF7SelectListener and AbstractFormPlugin. I considered a narrower parameter type, just AbstractFormPlugin. I reject it because registerListener in the abstract class registers the plugin as a row-click and other listener, and that needs the intersection type. Changing the bound would also break existing subclasses. Default methods on the interface are another option, but AbstractOrderSplit already holds the implementations, so plain abstract declarations are enough.

In the same change I'll mark each of the eight methods in AbstractOrderSplit with @Override. The compiler then confirms they really implement the interface, and any future drift in a signature becomes a compile error rather than a silent overload. Concrete splitters that extend AbstractOrderSplit inherit these implementations, so they should keep compiling. Any class that implements IOrderSplitView directly, without going through the abstract base, would now have to provide all eight; I still need to search the project for such implementors. Callers that currently cast to AbstractOrderSplit can later be simplified, but that is optional.

There's little runtime behaviour to test, since method bodies don't change. The key check is compilation: every implementor of IOrderSplitView builds, and the @Override annotations are accepted. A small test could call beforeBindData or propertyChanged through an IOrderSplitView reference with a mock plugin satisfying the bound, and confirm it reaches the AbstractOrderSplit implementation.